The Forsa OTP verification screen is out of step with the other payment screens, which use one shared set of fragment helpers for navigation binding, missing-argument handling, loading state and lifecycle-scoped observers. It still uses its own older helpers and binding class. It also builds its validation result from two generic settings fields rather than the payment session's public key and client secret. The screen should behave like its sibling Forsa, Wallet and Sympl screens. This matters most when arguments are missing, where the known-issue flow should be shown, and for validating against the real session credentials.

Today the fragment inflates its layout, casts the binding to ForsaOtpVerificationBindingImpl, sets the fragment and view model variables with dirty flags 1L and 2L, and calls notifyPropertyChanged with 15 and 13. It then gives the view model a ValidationResult built from getSettings().primary and getSettings().secondary with false. In onViewCreated it stores FragmentBinder.of(view) in viewController. When the arguments bundle is null or has no "payment_method" key, it calls FragmentObservers.handleMissingArguments with getNavigator(). After that it starts a state observer and two ForsaOtpVerificationObserver coroutines, with indices 0 and 1, through FragmentObservers.

The sibling screens (ForsaFragment, WalletFragment, SymplFragment) are all moving to the same shape. Each one stores FragmentBinder.bind(view) from the fragments package in navController. On missing arguments each calls FragmentExtensionsKt.showKnownIssue(this, navController). Each starts observers through observeLoading and launchInLifecycle. Keeping this screen on a separate helper set means it handles missing arguments differently from the rest of the flow and depends on classes the others no longer use. I'll bring it onto the same helpers instead of writing a local wrapper around the old ones. A wrapper would keep two code paths alive, and the sibling screens already show the target calls.

The validation result is the part where behavior really changes, not just names. The first two arguments will come from getSharedViewModel().publicKey and getSharedViewModel().clientSecret, and the third stays false. That ties OTP validation to the session credentials held in the shared view model rather than to loosely named settings fields. ValidationResult moves to app.validation, so the import has to follow it. I also need to check that the constructor's argument order there is still key first, then secret. The binding cast changes to ForsaOtpVerificationFragmentBinding from app.binding. Its fragment, viewModel and dirtyFlags members and its m() rebind call have to match what the code uses now. The layout id 2131493593 and the property ids 15 and 13 stay the same.

Ordering is the main edge case. navController is assigned before the argument check, so showKnownIssue always gets a bound controller. On the missing-arguments path the fields stay unset and the observers still start afterward, as they do today. I'm not changing that flow here. On the normal path, mobileNumber reaches the view model before observeLoading and the two launchInLifecycle calls, and I keep it that way. If the key is present but its value is null, the existing checks still throw before any observer starts.

Other code probably needs a look too. The field renamed from viewController to navController may be declared in BaseFragment, so any other references to it in this fragment or its observers need updating. The old FragmentObservers and the views.FragmentBinder import may become dead once every screen has moved over. I should also confirm that ForsaOtpVerificationObserver does not reach into the old helpers itself.

A test should pin down four things. With no bundle, or a bundle without "payment_method", showKnownIssue is called with the fragment and its navController. With valid arguments, mobileNumber is set on the view model before the observers start. The view model's validationResult carries the shared view model's publicKey and clientSecret with false. Exactly two lifecycle observers are launched, with indices 0 and 1, after the loading observer.